The shared coordinate type in com.zendanex.msgcommons.entity is used across the app under the name LatLng2. Call sites should move to the plainly named LatLng type so the codebase uses one consistent coordinate class. This covers map screens, parking, cycling, stadium, routing and the shared constants. Mixing the two names makes signatures confusing and forces conversions between modules that should share a single type.

Today DraleLiaActivity stores the previous camera view as pendingPoint typed LatLng2. It builds LatLng2 values from each POI's location when it assembles the ListPayload. The back-press callback reads pendingPoint back as a LatLng2 before deciding whether to refocus. The same type appears in many places. DraleLiaClickHandler writes pendingPoint and passes LatLng2 to mapFragment.addMarker. It also shows up in ResultCallback, IndexedPoint, GeoPoint.asLatLng, Coordinate.toEntity, SavedParking, SharedRouteToBeCalculated, UIRoute, MapLine, AddressUpdateHandler and LocationConstants.defaultLocation. Because these all exchange coordinates, a partial switch would break compilation at every boundary. So I replace the type everywhere it appears rather than adding adapters or conversion helpers. The constructor is still called with latitude and longitude in the same order, so behaviour should not change.

What needs care is anything persisted. SavedParkingEntity is marked @Keep, and GeoPoint, Coordinate and MapLine are Serializable. Stored data written under the old class name may no longer deserialize, and that still needs a look. I also need to confirm that mapFragment.addMarker and the MapPayload types accept LatLng. A test should check that back press restores the pre-click camera point and zoom, and that saved parking still loads.